When the token refresh fails and the app falls back to a forced logout, the refresh interceptor gets stuck. Requests that got a 401 while the refresh was running stay blocked. Later 401s never start a new refresh. The interceptor should recover after a failed refresh the same way it does after a successful one.

The placeholder error response the interceptor builds is not valid JSON, so anything that parses it breaks. It should be a well-formed error object.

Responses the interceptor no longer needs are also left open, which leaks connections. They should be released.

In `intercept`, every request proceeds first. On a 401, the first thread to flip `isRefreshing` from false to true closes the static `lock` and calls `refreshTokenAndKeyExchange(3)`. Threads that lose the compare-and-set wait on the lock. The field's comment says it is reset on success, or before a forced logout. But the failure branch only fires the FORCE_LOGOUT tracker event and blanks the stored TOKEN. It never sets `isRefreshing` back to false and never calls `lock.open()`. As a result, waiting threads stay blocked, and every later 401 skips the refresh because the flag is still true. I'll reset the flag and open the lock at the end of the failure branch, matching what success does. I'll also reword the field comment and the `lock.close()` comment so they say the lock reopens when the refresh ends, either way.

Two resource problems sit alongside this. The 401 `lastResponse` is abandoned while the interceptor makes its own refresh calls, so I'll close it right after seeing the 401. I still need to confirm that no later path returns or reads that same `lastResponse` object. If the retry path hands it back, the caller would get a closed body. In the key-exchange step, `response2` is only checked for its status code, so closing it right away is fine: `code()` still works after closing. I should make sure nothing further down reads `response2`'s body. Separately, `getEmptyResponse` builds the string `{ "error": "{"code": ...`, which has a stray quote and unbalanced braces. It should be a nested object: `"error": {"code": "10005", "message": " "}}`.

Tests should pin down three things. After a failed refresh, `isRefreshing` is false and `lock` is open. A thread blocked on the lock wakes up. A second 401 after the failure starts a new refresh. A test should also parse the `getEmptyResponse` body as JSON and check that `error.code` is "10005".